When writing an ErrorInfo's bundle to a parcel fails, the failure is logged but the parcel may be left with a partial bundle, so reading it back breaks. The error should still arrive intact, minus whatever could not be serialized. Separately, the localized description should show only the exception's message, not the base text with the message appended.

Right now writeToParcel wraps writing the bundle in a try/catch on RuntimeException and only logs the failure. If the throw happens partway through, for example while serializing the throwable or the serializable context data, some bytes are already in the parcel. The reader then hits a truncated or corrupt bundle and everything after it is misaligned. So I record parcel.dataPosition() before the try. In the catch I rewind to that position, drop the entries under THROWABLE_BUNDLE_KEY and CONTEXT_DATA_SERIALIZABLE_BUNDLE_KEY, and write the bundle again. Those two serialized values are the likely failure points, and losing them is better than losing the whole error. The retry runs outside the try, so if it also throws, the exception propagates instead of being logged. I accept that because what is left should be plain data.

In the description getter, when mException is set and is not a StackTraceException, I replace localDesc with the exception's message instead of appending it after two newlines. This probably needs a check for a null message, because the result could become null where before it at least held the base text. A test should use an unserializable throwable or unserializable context data, round-trip the ErrorInfo through a Parcel, and confirm that the other fields read back correctly. It should also assert the new description text.